In the card deposit resource suppliers and their sibling suppliers, every default-locale `ResourceItem` (the unqualified `values/` strings entry and each drawable) gets its qualifier set from `kotlin.collections.c0.a`. That name is unclear, so a reader cannot tell it means "no qualifiers". It also ties these classes to an opaque symbol. I want these entries, and the comments that mention them, to refer plainly to Kotlin's standard empty set. Resource selection must behave exactly as it does now, with the unqualified entries still acting as the fallback for every locale and density.

Each supplier is a `Function0` whose `invoke` builds a serializer, a `DrawableResource` or a string resource. A string resource is a list of `ResourceItem`s, and each item pairs a qualifier set with a `.cvr` path, a byte offset and a length. The de, fr, it and ja entries use `ResourceQualifiers.language(...)`. The last entry, pointing at `values/strings.commonMain.cvr`, passes `c0.a` as its qualifiers. Drawables pass `c0.a` too, with offset and size of -1L so the whole file is read. The existing comments already describe `c0.a` as the default set, so it is almost certainly the empty set of qualifiers. The name just doesn't say so.

My plan is to replace every `c0.a` qualifier argument with `EmptySet.INSTANCE`, drop the `kotlin.collections.c0` import, and import `kotlin.collections.EmptySet` instead. The `o` import stays. `o.c0(...)` is a separate call used to turn the `ResourceItem[]` arrays into collections, and it is unaffected. I have to be careful not to confuse it with the class being dropped.

The code also points to another option: `SetsKt` is already imported, so `SetsKt.emptySet()` would work. I prefer the singleton field because it keeps each argument a plain constant read, just like before. It also avoids a call per item, though in practice `emptySet()` returns the same object, so either would be fine. One thing I still need to confirm is that `EmptySet` can be referenced from Java in this build. It is declared internal in Kotlin, but it compiles to a public class with an `INSTANCE` field, and that is probably accessible. Behaviour should not change: `EmptySet` equals any empty `Set`, so qualifier matching and the default fallback work as they do now, provided `c0.a` really is empty. I'll check that before relying on it.

The same substitution is needed in `CardDepositResourceSupplier`, `AlphaStringResourceSupplier` (which uses fully qualified names, so no import change there), `ResourceSupplier` and the other suppliers. I'll also update comments that name `c0.a`, such as the one in `ResourceSupplier` describing the single item under the default set and the item that sits after de, fr, it and ja. That way the prose matches the code. After the edit, a project-wide search for `c0.a` should leave no qualifier uses.

A test should check, for a few suppliers and kinds, that the unqualified strings item has an empty qualifier set equal to `emptySet()`. Its path, offset and length should stay unchanged, for example 117143L and 68L for one card deposit string. Resolving a string for a locale outside de, fr, it and ja should still pick the `values/` entry. A drawable such as `drawable:ic_featured_calendar` should still have one item with empty qualifiers and -1L offset and size.